Confirming the delete-message dialog does not get the delete request to the server. The click listener hands the request to the fragment's request queue through a call the queue does not offer. Both dialog choices should actually send their request to delete_message.php.

In DialogClickListener2, both the first branch and the default branch check that fragment.hostContext() is non-null and that MainActivity.isLoggedIn is set. Each then builds a MessageRequest for the base URL plus "app_v1.0.24_php/delete_message.php". The branches differ only in their callbacks (ProductDetailsCallbacks kinds 5 and 7, ErrorCallback 8 and 9) and in the last argument, 1 or 2. Each then calls fragment.requestQueue.enqueue(...). The queue is probably a Volley RequestQueue, like the ones the other listeners use, and that type submits requests with add(). enqueue is not part of it, so this code cannot dispatch the request.

The fix is to call add() in both branches. I prefer this to wrapping the queue or adding an enqueue helper, because add() matches how CategorySelectionListener and ProductImageLongClickListener already submit their requests. The guards and the request construction stay as they are. The fragment's requestQueue field type still needs a look to confirm it is Volley's. A test should check that, for a logged-in user with an attached fragment, each dialog choice adds exactly one MessageRequest to the queue with the matching callbacks. It should also check that nothing is added when the user is logged out.